The picture example runnable refreshes its list by calling short, unreadable adapter methods (`g`, `c`), so nobody can tell what it does. It should use the readable RecyclerView adapter names, matching the other list helpers being renamed, with no change in behaviour.

Today the runnable updates the picture list in two places. When mode is 1, it stores the items in `fragment.examples` and calls `pictureAdapter.g(0)`. In the branch where the list is not empty, it saves `drawLastExampleJsonStr`, calls `pictureAdapter.g(pictureAdapter.c() - 1)`, and then posts a `UiActionRunnable` with a delay of 300. From how they are used, `g` is probably `notifyItemChanged` and `c` is probably `getItemCount`. The related helpers are being moved to `scrollToPosition`, `getItemCount`, `findLastVisibleItemPosition` and `isVisible` in the same way.

I only rename these calls. I leave the mode checks, the empty-list guards and the posted delay as they are. Before I trust the mapping, I still need to check that `pictureAdapter` really inherits `notifyItemChanged` and `getItemCount` under those names. A test should confirm the existing behaviour. Mode 1 should notify position 0. The last branch should notify the final position, which is `getItemCount() - 1`, which becomes -1 if the adapter is empty.